The shared home view model names its LiveData after how they are stored (copyText, seckillCountLive, normalCountLive), not after what they hold: a copied goods link, the seckill count and the cart count. Rename them to say what they carry, so observers and click handlers read clearly.

HomeViewModel is a shared view model (isSharedViewModel returns true). It exposes three MutableLiveData fields. copyText receives the text of the copy dialog, whose click clears the clipboard, which is in practice a goods link. seckillCountLive and normalCountLive receive the plain counters in the success callback of the loading coroutine. On error the callback does nothing, so the previous values stay. "normal" really means the cart count, and "copyText" hides that the value is a link. I rename them to goodsLink, seckillCountData and cartCountData. The plain Int fields seckillCount and normalCount stay as they are, because they are internal accumulators.

The behaviour does not change. Values are still set on the main thread, and only on success. CopyClickListener writes the link and has to switch to goodsLink. Every observer of the old names, and any layout bindings that use them, probably needs the same rename, so I should search the project for copyText, seckillCountLive and normalCountLive. A test should check that a successful load posts both counts, that an error keeps the old values, and that a copy click reaches goodsLink.